CategoryViewModel still relies on the loose extension helpers in the storage package to read the default-category asset, parse JSON, serialize the saved category list and get a Gson instance. The rest of the app is moving to shared utility objects for asset reading and JSON handling, and other callers are already being switched over. This ViewModel should use the same shared utilities so there is a single way to do JSON and asset access. Default categories and locally saved category lists must keep loading and saving exactly as they do now.

Right now the ViewModel does three things through storage extensions. `loadDefaultCategories` reads "all_group_category.json" with `App.appContext.readAsset(...)` and parses it with `json.fromJson(TypeToken)` into a map of group names to `CategoryEntityList`. It then picks an entry by the lib image group, then the image group number, and so on. When the list changes, it writes `newList.toJson()` to `LOCAL_CATE_JSON_KEY_V2` on `Dispatchers.Default`. When merging, it deserializes the stored JSON with `gson().fromJson` into `ArrayList<Category>`. I want all of these to go through the shared objects: `AssetReader.readAsset(context, name)`, `GsonUtils.fromJsonTypeToken(json, token)`, `JsonUtils.toJson(...)` and `JsonUtils.gson`. `FeedbackHelper` already uses `JsonUtils.toJson`, so this matches the direction the rest of the code is taking.

The main risk is that serialization drifts. Today's writes and reads both go through whatever Gson sits behind `storage.gson()`. After the switch, both sides use the `JsonUtils` and `GsonUtils` instances. If those are configured differently, for example with other naming or null handling, lists already stored under the V2 key could parse differently. I still need to check that the configurations match, and that `JsonUtils.gson` and the instance inside `GsonUtils` are the same or equivalent. I also keep the `!!` on the asset parse so a missing or broken asset still fails loudly, and I leave the null-list handling in the merge as it is.

Other files are changing alongside this one, so the storage imports here must go before those helpers are removed. A test should parse the bundled asset and confirm the group lookup still returns a list. It should also round-trip a `Category` list through the prefs key and check it comes back equal.